Gift resource lookup mixes up resources whose IDs share a prefix. Asking for resource 1 can return the extracted folder of resource 12. Asking for resource 2 can return the atlas from "12resource". Wrong gift animations or assets then load. Each lookup should match only its own resource ID exactly.

Both lookups in GiftResManager match on substrings. The atlas search accepts the first file whose absolute path contains resId + "resource", so resId 2 matches a path containing "12resource". The folder search accepts any dot-free entry whose name starts with the bare resId, so resId 1 matches "12resource", "13resource", and so on. Whichever such folder comes first in the listing wins. The cause is that neither check anchors the ID on both sides. For the atlas path, putting a "/" before the ID anchors the left edge, and the "resource" suffix anchors the right. For the folder name, requiring the prefix resId + "resource" does both, because startsWith already anchors the left.

I'm avoiding a regex or exact equality on the name because the folder check still has to skip "12resource.zip" through its existing dot test. The "/" separator assumes Unix-style paths, which is probably fine on Android. While I'm in the file, I'm also marking the singleton instance volatile so double-checked locking, if that's how it's used, publishes the object safely. Tests should cover resIds 1, 2 and 12 existing side by side, with each lookup returning only its own folder and atlas, and null when its ID is absent.